Several test base classes each carry their own copy of the same helpers: one that creates another server user with the shared test password, and one that collects the texts of a view tree. The copies drift apart in name and detail, with the user helper called other in some classes and user in others. They should live once in the common test base so every area's tests use the same behaviour.

In CircleTest, other(mobile, nickName) asks server.world() for a new user with password "secret1", which is exactly what the user helpers in MineTest, InboxTest, DynamicTestBase, LampTestBase and ChatSettingsTest do. I am moving that into AppTest as a public static user, along with a public static texts(View) that keeps only views whose getVisibility() is VISIBLE and only TextViews with non-empty text. CircleTest's other goes away, and its callers, such as CircleFeedTest, switch to user.

CircleTest's own texts(View) is different. It stops at !view.isShown(), which looks at the whole ancestor chain, not only the view's own visibility. If I keep the name, CircleTest's protected static texts would hide the public static one in AppTest with weaker access, and Java rejects that. Dropping it in favour of the base version could also change what the circle assertions see. So I rename it to shownTexts, which says what it checks, and update its recursive call, tapResult and the assertion in CircleFeedTest. The tests should go on passing as before: the "你关注的小王...等1人已参加" check on the first latest row, and tapResult's failure message listing what the recycler shows.